ScaleView's public fields are named a, b, c and d. The class comment has to explain that they mean minimum, maximum, value and step. Call sites in the filter editor read like scaleView.c = Math.min(Math.max(floatValue, scaleView.a), scaleView.b), which is hard to follow and easy to get wrong. The fields should have names that say what they hold. Every caller should use those names, and the drawing should behave exactly as it does now. That lets whoever next touches the parameter display read the code without keeping a mapping in their head.

Today ScaleView holds four public floats. a is the minimum, b is the maximum (default 1), c is the current value and d is the tick step. toX clamps its argument into [a, b] and maps it to a fraction of the padded width, flipping for RTL. onDraw draws the track from a to b and fills from zero (clamped into range) to c. When d > 0 and (b − a)/d <= 100, it draws count + 1 ticks starting at a. Nothing is broken. The single letters are just opaque, and the Javadoc exists mainly to decode them.

I'll rename them to min, max, value and step and keep them as public fields. Wrapping them in setters or a single configure method would be tidier, but the editor already writes the fields directly and then calls invalidate(). The class comment documents that contract. A pure rename keeps the behaviour identical and the change small. One wrinkle: toX's parameter is already called value, and onDraw has a local called value holding the pixel position of c. In toX the parameter simply shadows the new field. Its body uses the parameter, min and max but never the value field, so the shadowing is harmless. In onDraw the local would collide with the field, so I'll rename it valueX. The Javadoc links should point at the new names.

The other edit is FilterEditorFragment. The range setup sets min, max and an initial value clamped from zero, then computes step as (max − min)/4 and updates it only if it differs. updateValueDisplay clamps the incoming number against scaleView.min and scaleView.max. Any other code that touches these fields still needs a look, since a leftover would simply fail to compile. No new test is strictly needed. If I add one, it should pin that toX clamps outside [min, max], that the fill starts at the clamped zero, and that a range divided by its step into four gives five tick positions.